Sharing selected text from the reader breaks after the model rework: the share path still reads a share URL and title from a share-info object, and the long-press check still looks at a line's comment info. Sharing should go by the book's id and book name, and the selection should show on lines whose page has loaded.

In TextSelectionView, the share action checks listView.getModel().getShareInfo().getShareUrl() for null. It then builds a ShareDialog2 from that URL, the share title, the selected text and 0, and shows a "分享失败" toast otherwise. The touch handler sets showing only when the point falls between startPoint.y minus the text offset and endPoint.y plus PageLayout's footerSpacing. It also requires startLine.getCommentInfo() to be non-null with getCommentType() == 1. Other code is moving to a new model: Chapter is dropped, getCurrentChapter returns ReadParams, and setPageContent becomes setContent. So the share-info and comment-info accessors probably need to go.

I'll key sharing on getBookId() and pass getBookInfo().getBookName() as the title. I should check that ShareDialog2 takes an id in place of a URL, and that getBookInfo() cannot be null when the id is set. For the touch check I'll use startLine.getPageInfo() and require getLoadState() == 1, keeping the y bounds as they are. A test should cover both outcomes. With a null book id, sharing should toast. A line with no page info, or whose load state is not 1, should not set showing.